In IxrivikConnectionUtil, the two helpers that open IOR readers, one from a local file and one over HTTP, each assign the new reader to a local variable only to return it on the next line. Tidy this so each method is easier to read, with behaviour left exactly as it is.

Right now openIOR builds a path from the ior_dir property (falling back to default_ior_dir), the database name, the key and ior_extention, then wraps it in a FileReader. The HTTP variant builds a similar path from http_ior_dir, makes a URL with the "http" scheme and the given host, and wraps url.openStream() in an InputStreamReader. Each stores the result in a local named reader and returns it straight away. The temporary does nothing: it is not checked, logged or closed. So I'll return the constructor expression directly in both methods.

The path building and URL construction stay the same. Exceptions still come from the same place. FileReader still throws FileNotFoundException, and url.openStream() throws as it did before. The readers still use the platform default charset. Nothing outside these two methods needs to change. No new test is needed beyond the existing ones that check readers open and read as before.